The field holding the dashboard button bound to `img_share_gallery` is still called `shareButtonLayout`, but the button does not share anything. That name misleads anyone reading or testing the dashboard. The field should be named after the status feature the button serves. This fits the wider cleanup of unclear names in the gallery screens. Behaviour must stay exactly the same.

In `DashActivity` the public field `shareButtonLayout` is bound to `R.id.img_share_gallery`. Its click listener, inside a try block, plays the tap sound, makes an ad call and starts an activity. Any failure there is only logged. The rest of the listener body probably opens the status screen, so "share" describes the wrong thing. I'll rename the field to `statusButtonLayout` in three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The listener body stays as it is.

I'm keeping the layout id `img_share_gallery` for now. Renaming it would mean editing the layout XML and anything else that looks up that id, which is a wider change than a field rename. The field is public, so I still need to search the project, including tests, for other uses of `shareButtonLayout`. This goes alongside the other renames: `statusRecycler_` becomes `statusRecycler` and `fileList_` becomes `savedFiles` in `GalleryAcivity`, the tests that use the recycler are updated, and the `arg0`-style page-listener parameters get meaningful names. No new test is needed because behaviour does not change. The existing tests only need to compile against the new names and still pass.